Generating a workspace by batch cannot find its root item the way the last generation saw it. The workspace interface only exposes raw per-space/code item definitions. Callers need to ask, for a given uri, for the item definition as generation knows it, and get null when the workspace has no item there.

Today IHWorkspace offers hGetItemDef(pSpace, pCode, pTrans), which returns an HItemDef. There is no way to take a uri and get the definition the last generation attached to the item's node. The batch generate task needs exactly that: it must reject an unknown rootItemUri, for example with "Root item /none.xml in Workspace gen is unknown.", and resolve a known one. I want this as a default method on the interface, so no implementation has to change. It takes a single uri and first checks hGetItemDef(pUri, null). If that gives null, it returns null. Otherwise it reads the IWspSrc.ITEMDEF_ASPECT_TYPE aspect from findNodeByUri(pUri) and casts it to IItemDef.

Checking existence first keeps findNodeByUri from running on a uri that has no item. I still need to confirm the two-argument hGetItemDef overload takes a uri and a transaction. The aspect itself may be null if the node was never generated. The batch generate code then has to call this method. A test should create a workspace, put /d.xml, and check two things: generate with /none.xml fails with the "is unknown" message, and generate with /d.xml does not.